The Room migration objects in the database package use lowerCamelCase names such as migration2to3. That breaks the project's Kotlin naming convention for top-level objects, which should be PascalCase. Rename them so the code reads consistently and style checks stop flagging them.

Where the Room database is built here, the three migrations are imported from cz.fensarix.app.data.db as migration2to3, migration3to4 and migration4to5 and passed to addMigrations, followed by fallbackToDestructiveMigration. The names look like properties, but they are probably object declarations, or at least constants. Kotlin style and common lint rules want PascalCase for objects, so these names are out of line. I plan to rename the declarations to Migration2to3, Migration3to4 and Migration4to5 in the db package and update this module's imports and the addMigrations call to match. Behaviour does not change: the same three migrations are registered in the same order, and the destructive fallback stays.

I still need to search the rest of the project for other references. Those could include migration tests, other modules or a test helper that runs MigrationTestHelper, and any of them would fail to compile after the rename. A migration test should confirm that an old schema still upgrades through each step to the current version with its data intact.